ReportTitleUpdater and the other coroutine lambda classes import SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit from unclear short packages instead of the real Kotlin and kotlinx.coroutines ones. Because of this they won't compile against the actual libraries. They should build against the standard Kotlin types.

ReportTitleUpdater extends SuspendLambda and implements a raw Function2. Both types, along with Continuation, CoroutineScope, CoroutineSingletons and Unit, are imported from packages such as app.coroutine, functions, continuation, coroutines and stdlib. These names are unclear and probably don't resolve to the Kotlin runtime or the coroutines library. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll leave coroutines.CoroutineLauncher alone, because I can't be sure where it belongs and it still needs a look.

I'll also change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the class already works with and avoids raw-type warnings. Narrowing the generics to CoroutineScope and Continuation would make me rework the invoke overrides, so I'm not doing it. The sibling classes in app.gartelin and app.ui6 need the same treatment, for example DelegatingSuspendLambda, SessionRefresher and WelviTixSaver. A compile of the module against the real libraries is the main check.